The background resource helpers are hard to read. In the image helper, the argument named `url` becomes the icon file and the one named `thumb` becomes the full image. In the gradient helper, the fill style is passed as an integer named `location` and orientation as `type`. Every gradient entry passes a bare `0` for the fill style. Anyone adding or changing a background has to trace each argument to learn what it means. The helpers and the gradient list should say plainly what each argument is. Behaviour must stay exactly the same: the same colours, direction, icons and images.

Right now `createImageResource(name, type, url, thumb)` puts `url` into `setIconFileName` and `thumb` into `setImageFileName`, tagging both as `LocationType.ASSERT`, and passes `type` to `setFitType`. `createGradientResource(name, thumb, colorId1, colorId2, type, location)` resolves the two color ids through the stored context, passes `type` to `setOrientation`, and passes `location` to `setGradientType`. All six gradient entries, from `auto_gradient` through `gradient6`, pass `GradientDrawable.Orientation.TL_BR` and a literal `0`. The logic is fine. The problem is that the names contradict it. A "thumb" that ends up as the full image, and a "location" that is really a gradient type, invite mistakes from the next person who adds a background.

The fix is to rename the parameters to match their use. For the image helper, `type` becomes `fitType`, `url` becomes `iconPath` and `thumb` becomes `imagePath`. For the gradient helper, `type` becomes `orientation` and `location` becomes `gradientType`. I'll also replace the literal `0` at each gradient call with `GradientDrawable.LINEAR_GRADIENT`. That is the framework's named value for the linear fill, and it is 0, so the stored gradient type doesn't change. The doc comment that says every caller uses 0 has to say LINEAR_GRADIENT instead, or it will be stale the moment I touch the calls.

I considered swapping the argument order of the image helper so the call sites read naturally. That would silently reorder every existing call. I'm keeping the order and renaming only, so each caller still hands the icon first and the image second. I also considered a wrapper, or a narrower type for the gradient type. That is more machinery than the problem needs, and `setGradientType` takes an int anyway. Named framework constants at the call sites are enough.

On edge cases, renaming parameters of protected methods doesn't affect subclasses that override them, because Java matches overrides by signature, not by parameter names. Anything outside this class that calls these helpers positionally is also unaffected. Still, those callers probably deserve a look to confirm they really pass the icon path before the image path, since the old names may have misled someone. The gradient color order stays as it is: `_2` first, then `_1`, with the existing comment explaining that swapping the ids would reverse the TL_BR direction. I shouldn't "fix" it while I'm here, or every gradient flips.

This is part of a wider naming cleanup across the square background UI. The sub bars are getting `View.INVISIBLE` and `View.VISIBLE` instead of 4 and 0, and readable listener parameters. `SquareSubBarBgView` is getting `defaultResources` instead of `defaultAdapter`. `setOnSquareBglickedListener` is being renamed to `setOnSquareBgClickedListener`, so every caller of that method must be updated in the same pass, or the build breaks. This file needs no further edits beyond the helpers, the six gradient calls and the comment.

A test should pin down that nothing observable moved. For each gradient name, the resource should report TL_BR orientation, gradient type equal to `GradientDrawable.LINEAR_GRADIENT`, and colors in the order `_2` then `_1`, resolved from the listed ids. For an image resource built through the helper, the icon file name should equal the third argument and the image file name the fourth. Both should be ASSERT-located, and the fit type should be the one passed in. Checking a few indices through `getRes(int)` would also confirm that list order is untouched.